Opening the waypoint editor fails. Its constructor wires up children and handlers on widgets that only exist after the screen builds its components, and that build happens only when the screen is first sized. Screens should be able to have their components ready during construction, and resizing should keep the same widgets and whatever the user has typed, not replace them.

Right now setWorldAndResolution stores width and height, calls getComponents, handles old widgets that are missing from the new list, replaces this.widgets, and then calls initGui. That makes component creation depend on sizing. WaypointEditScreen's constructor calls this.createButton.setChildren, and createButton is only assigned in createComponents, so the field is still unset when the constructor reaches that call. Building the components on every resize also throws away widget state, such as text in the name field, each time the window changes size.

I'll move the build logic into a public buildComponents method and record that it has run with a built flag. setWorldAndResolution then builds only when built is false and still calls initGui every time. A screen that needs its widgets early, like WaypointEditScreen, calls buildComponents in its constructor, and other screens keep building on first display. I'm avoiding lazy getters on each field because every subclass would need its own. I'm also adding a drawBorderedRect helper next to drawRoundedRectWithBorder, since other code probably calls it. Tests should check three things: constructing WaypointEditScreen doesn't fail, calling setWorldAndResolution twice calls getComponents only once but initGui twice, and text typed into a field survives a resize.